The splash logo effect mishandles two things. Disposing it does not stop an image load already in flight, so the success callback can still run afterwards. After a tap releases, the recorded press stays stored as if still active. Disposal should stop pending loads, and a finished press should be forgotten.

Inside the launched job, the effect builds an image request and hands it to `imageLoader.enqueue`. That call does not suspend, so the coroutine ends at once. The `job.cancel()` registered through `effectScope.onDispose` then has nothing left to cancel. The load keeps running on its own, and `onSuccess` can fire after the effect is gone. Switching to `imageLoader.execute` keeps the coroutine suspended until the request ends. Cancelling the job then reaches the request, so the existing dispose hook does what its comment promises. The comment above the call needs rewording to match. I would rather do this than keep a separate handle to the enqueued request and dispose it by hand, since the job already carries that lifetime.

In the tap handler, after `function()` runs and a `PressInteraction.Release` is emitted for the stored press, the press itself is never cleared. A later release or cancel could emit for a press that has already ended. I will reset that state to null straight after launching the release. It lives in `logoUrl`, cast to `MutableState<PressInteraction.Press?>`; the name is unclear, and its other uses still need a check that null is handled.

Tests should pin down two things. Disposing the effect mid-load must stop `onSuccess` from being delivered. After one tap, the press state must read null, and no second release should follow.